The game-settings binding class maps its views using hard-coded numeric resource IDs in its static sViewsWithIds table. Those numbers only match one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers drift, and the binding looks up the wrong views. The mapping should stay correct across resource changes by referring to the views by their actual IDs.

Right now the static block in GameSettingBindingImpl fills sViewsWithIds with ten literal integers, such as 2131296846 and 2131296327, each paired with a binding index from 4 to 13. Nothing ties those literals to the layout's views. If aapt assigns different values after any resource change, the SparseIntArray stops matching real view IDs, and the binding silently binds the wrong views or null ones. Other binding classes have the same pattern: MainBindingImpl, FavoritesBindingImpl, CardRowBindingImpl and PlayerItemBindingImpl. They need the same treatment so that all of them resolve their IDs at build time.

The fix is to import com.meldatro.apps.decisionroulette.R and replace each literal with its R.id constant: toolbar, tvTitle, scrollView, etLayout, et, scrollDownButton, ruleTitleTextView, ibClearName, rvGameSettingRuleList and containerLayout. The binding indices stay exactly as they are. I could keep the numbers and regenerate them for each build, but that keeps the same fragility. Symbolic references let the compiler catch a missing ID. The risky part is pairing each number with the right name. The shared values line up across files: 2131296846 is toolbar, 2131296847 is tvTitle, 2131296748 is scrollView and 2131296327 is containerLayout. That consistency supports the mapping, but the rest still needs checking against the layout XML. A test should inflate the settings screen and assert that each bound field, such as the toolbar, the scroll view and the rule list, is non-null and has the expected type and ID.